ScaffoldContentLambda invokes MapUiUtils.LocationPermissionSection by hand, passing the composer and a literal 0 for changed flags as if it were compiled code. This is out of step with how composables are now called elsewhere in the project. It should call it like an ordinary composable, so the call keeps working as that signature evolves.

Today invoke checks whether dirty and 0x5b equals 18 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it calls MapUiUtils.LocationPermissionSection with the padded Modifier, the composer and a hard-coded 0. That ties this lambda to the lowered calling convention of the function it calls. Neighbouring lambdas such as DateRangeLambda, RecomposeCallback and TextFieldRecomposer are moving to wrapping the call in invokeComposable(composer) and passing only the real arguments. I'll do the same here and import androidx.compose.runtime.invokeComposable. I keep the skip branch and the Function3 signature exactly as they are.

One thing to check is whether LocationPermissionSection is declared as a real @Composable taking just a Modifier. If it still takes composer and flags explicitly, this won't compile. The hand-passed 0 goes away, and the runtime supplies the flags. A test should confirm that the permission section still renders inside the scaffold's inner padding and that skipping still happens when the skip condition holds.